The settings screen's version check identifies its server command with the bare number 20142. That number is typed in several places: when the request is built, when the reply is matched, in both failure handlers, and as the callback type of the upgrade dialog. Other screens use bare command numbers the same way. Nothing in the code says what 20142 means, and if one copy drifts, the reply or the upgrade confirmation is quietly ignored. Each command id should be defined once under a readable name and referenced from there. The screen's behaviour must not change.

In the settings screen, picking the version-upgrade item builds an UpdateData, sets its cmdID to 20142 and sends it through HTTPClient. The same literal appears in five other places. httpEventHandler uses it to recognise the reply. errorEventHandler and appExceptionHandler use it to show the check-version error. It is also passed as the callback type when the upgrade dialog is opened, and confirm compares against it before starting UpdateUtils.download. Six copies of one magic number have to agree, and nothing ties them together or explains them.

I'll point every one of them at a single named id in the shared constant class, HTTPConstant.CMD_GET_VERSION_2, and import it. Other screens get the same treatment: user info, modify user info, address, district, and the email and phone binding ids. A local private constant in each activity would be the smaller fix, but it would scatter the ids again. Several screens share ids, for example the email and phone pages register the same six, so one shared definition is the right place. Probably HTTPConstant is also where the request side should take its ids from, but I still need to check that.

This is only safe if the constant holds exactly 20142, because the server and the event dispatch still match on the number. I have to check that value, and check that no other constant in the class accidentally shares it. The dialog reuses the command id as its callback type. That keeps working as long as the dialog call and confirm both use the constant, so I'll change both together rather than leave one literal behind. It is also worth looking for any other place that still sends or matches 20142, because a leftover literal would split silently if the constant ever changed.

A test should show that checking for a new version still sends a request with cmdID 20142. It should show that a reply with that id dismisses the status and either offers the upgrade or shows the up-to-date toast, depending on the version code. It should show that an error or app exception with that id shows the check-version error. Confirming the dialog should start the download with the returned apk URL. A simple assertion on the constant's value would also catch drift early.